The menu fragments take an integer called `countData` that is actually the page index stored under "page_num". The name suggests a count of items, which misleads anyone reading `setData` or `newInstance` into thinking it measures data size. Rename it so it reads as the page number it really is, with no change in behaviour, and do the same in the other menu fragment.

In `BoraBora`, `newInstance` takes an int named `countData` and stores it in the bundle under "page_num". `setData` takes the same kind of int and branches on it. A value of 1 shows the menu layout, hides the offers and no-offers layouts, and calls `SetMenuPage()`. A value of 0 goes into the special-offer branch, which checks `Constants.isSpecialMenuAvailable`. So the value picks a tab or page. It does not count anything, and the name `countData` hides that. `OneFragmentForMenu.newInstance` has the same misnamed parameter feeding the same "page_num" key, so I rename it there too and keep the two consistent.

This is a pure rename of parameters and local uses. The bundle key stays "page_num", so whatever later reads the argument back keeps working. The 0/1 comparisons also stay exactly as they are. I leave the "countcount" log tag alone to keep the change minimal, though it has the same naming smell. Callers pass values by position, so they need no edits. A test would only need to confirm that `newInstance` still puts the given value under "page_num" and that `setData` still picks the same layouts for 0 and 1.